The "bq_creatContentView" analytics event sends two malformed parameter keys. One has a trailing space in the previous-page-type key, and the other misspells "content" in the content start entrance key. Because of this, those values don't line up with the expected fields in the analytics dashboard. The keys should match the intended names exactly.

The builder for the "bq_creatContentView" event mixes constants from RangerLogVarCons with inline string literals. Two of those literals are wrong. "bq_prePageType_var " carries a trailing space, and "bq_ontentStartEntrance_var" drops the "c" from "content". The analytics backend keys on exact strings, so these attributes probably land in stray fields instead of the defined ones. The other parameters go through constants and look correct, so I'll leave them as they are.

The smallest change is to correct the two literals to "bq_prePageType_var" and "bq_contentStartEntrance_var". Moving them into RangerLogVarCons would be tidier, but I'd first need to check whether matching constants already exist and whether other events send the same keys, possibly with the same typos. I should search the project for both misspelled strings so I fix every occurrence. A test should capture the params map built for this event and assert the two exact key names, with no trailing whitespace.